In the answer list, when a load-more request fails (for example while offline), the next load-more asks for the page after the one that failed. That page's answers never appear. A retry after a failure should fetch the same page again, so no answers go missing.

The load-more path raises pageNum before it sends the request. onError stops whichever indicator is running, so after a failed load-more the counter stays one page ahead, and the next load-more skips the page that failed. I could move the increment so it only happens after a successful result. That would touch the request and result paths, though, and the other lists keep the same pre-increment pattern. The smaller fix is to step pageNum back inside the isLoading branch of onError, where load-more is known to be the request that failed.

The refresh branch gets no decrement because refresh starts again at page 1; I still need to confirm the refresh handler resets pageNum. Refresh keeps priority when both indicators report running, so only one adjustment happens. The question, posting, replies, follow and article lists get the same treatment. A test should fill one page, fail a load-more offline, retry online, and see exactly one more row.